The hand-analysis and win-check helpers in MahjongBot have names that say nothing about what they detect. analyzeHand and analyzeHandAlt look like a primary routine and a variant of it. checkPairWin actually tests for a hand made of sets. checkAnalyzeWin and checkAnalyzeAltWin only echo the helpers they wrap. Anyone reading checkWin, pickBestDiscard or the per-kind discard logic has to open each helper to learn which winning pattern it handles. I want these private methods named after the pattern they recognize. Behaviour must not change at all.

MahjongBot decides wins and discards through a small family of private helpers. analyzeHand returns a three-slot array that starts as all -1. It only analyzes a hand with handLen 0. From its call sites, the third slot reads 4 for a completed hand and 5 for a suggested discard. Judging by its use in pickBestDiscard, where the result lands in a variable called orphans, it is the orphans-style pattern. analyzeHandAlt has the same shape. Its doc talks about odd kinds and singles next to kinds held two or more times, and pickBestDiscard stores its result in a variable called pairs. checkPairWin removes each candidate pair and asks canCompleteSets whether the remainder is all runs and triplets. So it is really the standard sets hand, and the "pair" in its name describes the mechanism, not the hand. The two check*Win wrappers simply test slot 2 for 4.

The problem is naming, not logic. checkWin dispatches by player and playerKind. Player 0 tries all three patterns. The other players try the one matching kind 0, 1 or 2. That mapping is unreadable while the names are analyzeHand, analyzeHandAlt, checkAnalyzeWin and checkAnalyzeAltWin. The local variable names in pickBestDiscard already carry the right vocabulary, so I adopt it: analyzeOrphans, analyzePairs, checkOrphansWin, checkPairsWin, and checkSetsWin for the canCompleteSets route.

I considered merging the two wrappers into one method with a parameter, or folding the slot-2 test into checkWin. Both would change structure when the complaint is only about clarity, and they would make a behaviour-preserving review harder. A plain rename keeps every body, every return value and the order of checks in checkWin exactly as it is. I also leave the magic 4 and 5 and the byte/int mix alone. Those are separate cleanups.

Every call site must move with the names. checkWin has the player-0 chain and the three playerKind cases. pickBestDiscard calls the orphans analysis first and then the pairs analysis. Its inner loop uses checkPairWin inside the running-score expression, and that expression must stay byte-for-byte identical apart from the name. The per-kind discard routine calls analyzeHand in its kind-1 branch and analyzeHandAlt at its fall-through. These are all private, so nothing outside the class should reference them. I will still search the project for the old names, including comments, and for reflective lookups, to be sure. The doc comments above the methods already describe the patterns, so the new names now agree with them.

Edge cases are limited to ordering. In checkWin for player 0, the sequence stays orphans, then sets, then pairs. The mapping of playerKind 0, 1 and 2 to sets, orphans and pairs must not be shuffled while renaming. In pickBestDiscard the early return on orphans[2] == 5 must still come before the pairs analysis.

Tests should pin down that behaviour is unchanged. For a fixed set of hands, checkWin should give the same results before and after: a standard sets hand, an orphans-style hand, a pairs-style hand, and a non-winning hand for each playerKind and for player 0. Discard choices from pickBestDiscard and the per-kind routine should also match, including the tie-break from the running score, which keeps the first discard that passes the best. Snapshotting these results beforehand and comparing afterwards is the simplest guard.